The custom tab in the "My" screen shows the wrong tabs. Its titles read wallpaper, widget and icon, but the custom page set should only have a theme page and a widget page. The tab titles need to match those two pages so users see correct labels.

Today MyTabCustomFragment builds ShopAdapter with 3 and maps its titles by position: 0 to wallpaper, 1 to widget, 2 to icon. Any other position keeps an empty title. The custom set is supposed to be theme plus widget, so the first title is wrong and the third entry describes a page that should not exist. The favourite tab is being reworked the same way, to theme, wallpaper, widget and icons. That tells me ShopAdapter's page sets are changing alongside these fragments, and that part still needs a look.

I will keep the position-based mapping and not try to derive titles from the adapter. The mediator pattern here is position-driven everywhere, and a bigger refactor is not needed for this. Position 0 becomes R.string.themes, position 1 stays widget, and position 2 goes away. I will also update the comments so they say the 3 means theme and widget, and drop the note about empty titles. If ShopAdapter ever returns more than two pages for 3, the extra tab would have no title. A test should check that the tab count equals the adapter's item count and that the titles read themes, widget in order. The R.string.themes resource also needs to exist in this module.